The workbench's "资源" (resources) app should open on the teacher's own textbook and its current chapter, for example "数学三年级上册" with "第一单元 时、分、秒". Without that, the teacher has to find their book and chapter again every time they open it.

The resources screen the workbench opens is `ResourcesMainActivity`, reached from the "资源" entry (native_829). The teacher's textbooks already live in the platform's `hw_books` records, each with `userId`, `textbookId` and `textbookName`. Existing tests in this class show that the textbook name can already be displayed elsewhere. I still need to check what `ResourcesMainActivity` does on first launch. Probably it starts at a generic catalogue instead of looking up the signed-in user's book. The fix is for the screen to load the `hw_books` entry for the current person id when it starts, then show that textbook and its first chapter.

I'm reading from `hw_books` rather than adding a separate preference, so the source stays the same as the data the textbook screens already use. Still open: a teacher with no book, and a teacher with several books, where the choice should probably be the first match. The test seeds one book for `user`, builds the activity through Robolectric, and waits until both the textbook name and the chapter title "第一单元 时、分、秒" appear. That ties the chapter lookup to `tb-1`.